The Gson-backed provider factory in app.providers declares that it supplies a ConfigStore. Its consumers now expect a NorraFen.ConnectionManager, so the dependency graph no longer lines up. The factory should advertise and return ConnectionManager, keeping its current behaviour: no cached instance, with Gson read fresh on each get().

Right now GsonAdapterFactory2 implements Factory<ConfigStore>. Its get() reads Gson from gsonProvider every time and passes it to the static provideGsonAdapter. That method wraps GsonFactory.instance.createRemoteConfigClient(gson) in Preconditions.checkNotNull. The DrawingModelFactory, which builds the RemoteConfig, now takes a Provider<ConnectionManager> where it used to take a config store. So this factory has to produce a ConnectionManager or the wiring won't type-check. I'll swap the import from NorraFen.ConfigStore to NorraFen.ConnectionManager and update the Factory type argument, the return type of get(), and the static provider method. I'll also update the class comment.

I could keep the ConfigStore name through an alias, the way the Kotlin side does with "ConnectionManager as ConfigStore". Java has no import aliases, though, so the real type name has to go in. I'm assuming createRemoteConfigClient already returns ConnectionManager; that's probably true, but it still needs a look in GsonFactory. The create() factory method and the per-call provider read stay as they are. A test should check that get() returns a non-null ConnectionManager built from the supplied Gson, and that it asks the provider for Gson on each call.